ResponseDispatcher reads a shared set of names from the screens it reports back to: a weak activity reference, an account-mismatch callback and similar. SavedFragment exposes neither, so the dispatcher cannot reach it the same way it reaches the other screens. Make SavedFragment answer to those names.

Today SavedFragment keeps its context only in contextRef, which onAttach sets and onDetach clears. When the stored account does not match the signed-in Google account, the only entry point is fetchUserOrSignIn. ResponseDispatcher is being moved onto uniform names across its owners: activityRef for the weak context, and onAccountMismatch and onAccountVerified for the account outcomes. ChatFragment, SubscribeDialogFragment and SubscriptionActivity are getting the same treatment. Kind 2 is SavedFragment's case, and it needs an activityRef field plus an onAccountMismatch that delegates to fetchUserOrSignIn.

I would rather alias than rename. contextRef is read throughout this class, and probably in the runnables too, so a rename would spread much further. activityRef will point at the same WeakReference object, assigned in onAttach right after contextRef. The clear() in onDetach therefore empties both, and a stale activityRef still returns null from get(). I still need to check the kind-2 branch in ResponseDispatcher. A test should show that kind 2 reaches fetchUserOrSignIn, and that after detach activityRef.get() is null.